Every activity that listens for the STATE_CHANGED playback broadcast repeats the same guard: a null check plus a try/catch around valueOf, so that a broadcast with a missing or unknown state name is dropped. The guard should live in one place, and the receivers should behave exactly as they do today.

In this receiver I read the STATE extra into stateName. I return early if it is null, then call AudioService.PlaybackState.valueOf inside a try, and return on IllegalArgumentException. Only after that do I switch on the state. The same block is copied, with small differences in comments and formatting, into many other Audio activities. One of those comments even spells out that a null would throw NullPointerException. A lenient lookup on the enum, PlaybackState.of(name), that returns null for a null or unknown name removes the duplication. Each receiver then only needs to check for null before the switch.

I keep the early return, so an ignored broadcast still leaves the UI untouched. The edge cases are null input, an empty string and a name with the wrong case. All three should yield null, matching valueOf's exact-name behaviour. A test should pin that down, along with a round trip for every constant's name(). The other receivers change the same way, and any further copies in the project still need a look.